The TDS report screen does not build cleanly against the app's own packages. Its language setup calls an oddly named helper from an internal ML Kit barcode package. Its biometric helper field is typed with an unclear class from an ML Kit internal package. Its DefaultView comes from a bare `views` package that the rest of the app is moving away from. Sibling screens such as send/receive and tax report have the same problems.

I want this screen to compile against the project's real classes and to apply the user's stored language setting on create, as before. The "forgot PIN" flow after a successful request must still open.

Right now `onCreate` applies the language by passing `this` and `mDatabase.getCurrency()` to `W0_2.s`, a helper with an unclear name from `com.google.android.gms.internal.mlkit_vision_barcode`. The `helper` field is typed as `com.google.mlkit.common.sdkinternal.b`, and `DefaultView` comes from `views`. None of this belongs to the app's own code. I'm pointing the language call at `LanguageManager.setLanguage` in `com.eltatix.in.custom` with the same two arguments, so the behaviour stays the same. I'm retyping `helper` as `androidx.biometric.BiometricPrompt`, since that is what it is used for. `MainActivity` makes the same move for its `biometricPrompt` field. `DefaultView` now comes from `com.eltatix.in.modules.view`. I'm changing the sibling activities in the same way so they stay consistent. Any other screen still importing `W0_2` or `views.DefaultView` needs a look too.

The lifecycle overrides `onCreate`, `onResume`, `onPause` and `onDestroy` are declared `protected` here. I'm making them `public`. My guess is that `BaseActivity` declares them public, and a protected override would then narrow access and fail to compile. I still need to confirm that in `BaseActivity`. The bodies stay as they are: `onPause` and `onDestroy` just call super, and the dialog check order in `onResume` is unchanged.

In `onSuccessOther`, the screen shows a toast and starts `ForgetNMPInActivity` through a class literal. I'm switching to an intent built with `setClassName` and the string "com.eltatix._2.ForgetNMPInActivity". This probably avoids a compile-time dependency on that class from here. The cost is that a typo or a missing manifest entry only shows up at runtime, as an activity-not-found crash. A test should therefore check two things. First, `onSuccessOther` launches an intent whose component matches that exact name. Second, opening the screen still applies the stored language before the layout is inflated.